Screens built on BaseActivity2 have no built-in way to report analytics events tied to their scene. They also cannot schedule delayed work on the main thread that is dropped automatically when the activity goes away. Activities being moved onto this base class, such as the taste builder, need both. Delayed tasks must never run against a destroyed activity.

BaseActivity2 already holds a SceneState built from its page, plus a Navigator2 router. In onDestroy it resumes the router and pops the scene from SceneStack. It exposes nothing for logging events, so callers have to build their own reporter. It also has nothing for delayed main-thread work, so each activity would keep its own Handler and would probably forget to clear it. I'll give the activity a lazily created GroupEventReporter from SceneLoggerFactory, bound to sceneState, and expose it through getEventLogger(). The lazy creation means activities that never log pay nothing for it.

For timers I'll keep one main-looper Handler per activity and add postTask(runnable, delay). In onDestroy I'll call removeCallbacksAndMessages(null) so that anything still pending is cancelled. The call goes after super.onDestroy() and before the router and scene cleanup.

Using the activity's own handler instead of the new EventBus main handler keeps each activity's cancellation separate from the others. Migrated activities and presenters will call these by name, so their call sites still need a look.

A test should post a delayed task, destroy the activity before the delay ends, and check that the task never runs. A second check should confirm that repeated getEventLogger() calls return the same instance.